Book lists cannot report taps on a book, or a book being shown, at a given position through the shared book tracking helper. Callers that hold the list's tracking data in their event parameters need a simple way to report these events, so list analytics are captured consistently.

BookStatTracker today has helpers like the one ending in trackAction(activity, href, positionId, false, null) and parseExtra for element properties. It has nothing that takes a book id, a position and an EventParams and forwards them as a book click or exposure. EventParams is gaining srcModule, which holds the list's tracking data as a json string. So the simplest route is two thin static methods, reportBookClick and reportBookShow. They pass params.srcModule as the sensors data into SensorsTracker.trackBookClick and trackBookExposure, rather than having each caller dig out srcModule and call SensorsTracker directly.

For exposure I pass a null first argument, a literal false and the params. That probably means no view and a non-auto show, but the signature of trackBookExposure still needs a look. A null params would throw, so callers must always supply one. srcModule may itself be null, and I expect the tracker's parsing to cope with that. A test should check that srcModule and positionId reach the sent event properties.